In UserSelectListener, the field holding the CalendarItemAdapter is named activityContext. That misleads readers into thinking it holds an activity or a Context. It should have a name that says it is the account list adapter, so the checkbox handler is easier to follow. Behaviour must not change.

UserSelectListener keeps three final fields: the CalendarItemAdapter, the UserModel and the UserEmailViewHolder. The adapter field is called activityContext, even though its type is CalendarItemAdapter and the constructor parameter is named adapter. In onCheckedChanged, the code calls getClass() on it as a null check, copies it into a local called adapter, and then updates the model's selection and the holder's checkbox. The name is simply wrong about what the field holds. I'll rename it to accountAdapter, since this listener serves the user or account email rows. This matches the other naming cleanups in this area, such as the holder and id locals in CalendarItemAdapter.

The field is public, so I need to search the project for any outside reads of activityContext and update them too. Nothing should change at runtime. The null-check call, the local copy and the try block all stay the same, just with the new name. The constructor keeps its signature, so callers that pass (adapter, userModel, holder) are unaffected. Existing tests on checkbox toggling should pass unchanged. It is enough that the code compiles and that checking a box still sets userSelect and the box state.